On the "mine" tab, a teacher's marketing QR code is sometimes blank or missing. The screen decides which code to show by checking whether the teacher's QR text is filled in, and then loads the QR image URL. A teacher who has QR text but no image URL therefore gets a request for an empty address instead of the locally generated code. The tab should show a scannable code carrying the teacher's QR text whenever no image URL exists. Tapping the code and long-pressing the enlarged view should still save it to the gallery and confirm "保存成功".

In `MineFragment`, once the profile data arrives, the collection row and `mImageCode` are made visible. The code then branches on `dataBean.getQrCodeText().isEmpty()`. When the text is non-empty, Glide loads `dataBean.getQrCodeUrl()` into `mImageCode` and attaches the click listener that opens the enlarged dialog. Only an empty text falls through to the locally generated code. The condition tests one field and acts on another. A teacher with QR text but no URL ends up with Glide given an empty or null URL, and the image stays blank. Calling `isEmpty()` directly on the text also fails when the text is null.

The fix is to key the choice on the field that is actually used. I will take the remote branch only when `TextUtils.isEmpty(dataBean.getQrCodeUrl())` is false, and otherwise generate the code locally, presumably from `qrCodeText`. `TextUtils.isEmpty` covers both null and empty, so a missing URL no longer crashes. I could instead keep the text check and add a URL check on top of it. That would still send a teacher who has a URL but no text to the local branch, which is backwards. The URL is the only thing the Glide branch needs, so it should drive the decision alone.

One edge case remains. If both the URL and the text are empty, the local branch will try to encode nothing. I still need to check how that generator behaves with empty input. The change does not need to address it, but it should not crash there either.

The regression test has to exercise the local branch end to end. It logs in as teacher "107" (吴芳), whose stored record holds a `qrCodeText` and probably no URL. It opens the main activity and taps `rb_mine`, then waits for `tv_user_name` to read 吴芳. To drive the activity through pause and resume, I will keep the `ActivityController` in a new `mainScreen` field instead of discarding it after `setup()`. The fragment probably refreshes on resume, so I will cycle it once. I then read the bitmap out of `imageCode` and decode it with ZXing's `QRCodeReader`, using a small `decode` helper that builds an `RGBLuminanceSource` from the bitmap's pixels. The result must equal the stored `qrCodeText`. Comparing the decoded payload is stronger than checking that a drawable exists, because it proves the generated image encodes the right text.

Saving also needs coverage, since the local branch must keep the same click and long-click behaviour. The test taps the code, takes the latest dialog and long-presses `immc`. It then expects exactly one file under the `ttys` folder of external storage. That file must decode to the same text, and the latest toast must read "保存成功". Before opening the screen I grant READ and WRITE external storage permissions on the application shadow, so any permission check passes.

Robolectric's `ImageDecoder` cannot read the saved file, so `MediaStore.Images.Media.insertImage` cannot run for real. I will add a test-local shadow, `ShadowGallery`, applied through `@Config(shadows = ...)`. It records the path it receives and returns a fixed content URI. The test then asserts that the recorded path is the saved file, which pins down that the gallery insert receives the file just written. The file itself is read back with `BitmapFactory.decodeFile` and decoded independently of the shadow.